When a surface type is read in its "type"-wrapped form and the id is not registered, decoding quietly yields a null surface type instead of failing. That null surfaces later, far from the bad data. The wrapped form should accept and reject exactly what the plain surface type codec does, so a typo or missing type gets reported at load time.

Right now DIRECT_CODEC maps a ResourceLocation through REGISTRY.get().getValue(id) and back through getKey(obj), with no check on either result. Its own doc comment admits that, unlike CODEC, it passes the registry lookup through without checking it. An unknown id therefore probably decodes to null rather than an error. In the other direction, encoding a surface type the registry does not know probably hands a null key to the ResourceLocation codec. CODEC already does this lookup with checking, so rebuilding a checked variant inline would only duplicate it and could drift out of step.

The simplest fix is to nest CODEC under fieldOf("type") and keep the identity getter and constructor. The JSON shape stays a "type" field holding the id, so valid data reads as before. I'll update the comment to say it behaves like CODEC. A test should decode {"type": "<unregistered id>"} and expect an error result with no null. It should also round-trip a registered type through the wrapper and get the same object back.